Several test classes each carry their own private copies of the same view-reading and field-filling helpers. The row lookups also differ: some lay lists out at different heights, some don't scroll, some fail with a bare NPE. Tests should share one consistent set, so screen checks behave alike everywhere.

In AccountTest I have private static type(Activity, int, String), which sets a TextView's text, and text(Activity, int), which reads it back. DeliveryTest, UsedCarWalletTest, CheckoutTest and BrowseTest carry near-identical copies. The row helpers drift further apart. CheckoutTest and WantBuyTest measure at fixed tall heights and never scroll. UsedCarWalletTest returns getChildAt(i). BrowseTest scrolls to the row and lays out again. Only DeliveryTest asserts that the holder isn't null.

I'll move one version of each into a small package-private final class shared by the tests. For row I'll take BrowseTest's approach: measure at 1080×1920, scroll to the row, lay out again. It will throw an AssertionError naming the missing row rather than returning null or hitting an NPE. Scrolling is what makes rows beyond the first screen reachable without inventing huge heights. In AccountTest I'll drop the two private helpers and add static imports for text and type. The call sites stay unchanged, since the signatures match. UsedCarWalletTest keeps its own row wrapper for the wait but delegates to the shared one. The existing tests, run unchanged, will confirm nothing else shifts.